The doctor-side list adapters look up their row views through `R.ViewIds` rather than the standard `R.id` resource IDs. The customer-service message adapter and several other adapters (notifications, new patients, invite records) use this reference. The adapters should resolve views through the normal generated `R.id` constants, so they compile and bind correctly against the layouts like the rest of the app.

Right now `KeFuAdapter.bindKeFuItem` imports `com.ixdarix.doctorend.R.ViewIds` and looks up `tv_reason`, `tv_content`, `tv_title` and `tv_time` through it. Colours and the package `R` come from the normal `R` class. I can't tell where `ViewIds` is supposed to come from. Android generates view IDs under `R.id`, so those lookups should use `R.id.*`. The straightforward fix is to drop the `ViewIds` import and point every `getView` and `setText` call at `R.id`. I don't want to keep some alias class alive. The binding logic stays the same: hide `tv_reason` and grey the content when `getRemark()` is empty, otherwise show the remark and use black text.

The same pattern appears in `NotificationAdapter`, `NewPatientAdapter` and `InviteRecordAdapter`, so I'll convert those in the same pass. After that, any other reference to `ViewIds` anywhere in the project still needs a search. `KeFuBean` must expose `getRemark`, `getTitle`, `getContent` and `getCreate_time`, and the bean as it stands does. The item layout probably defines all four IDs, but that needs checking. A test should inflate a row and confirm that an empty remark hides `tv_reason`, while a non-empty one shows the remark text.